The app logs through its own in-house `logging.AppLog` wrapper, including where `BackupViewModel` reports a failed database import. We want all of this logging to go through Timber instead, so there is one logging path and the custom wrapper can eventually go away.

Right now `BackupViewModel` catches the `IOException` thrown by `databaseTransfer.importDatabase(uri)`. It logs the failure with `AppLog.d(e, "Database import failed")` and treats the import as unsuccessful. `AppLog` is a project-local facade used across the codebase, with method names that vary: `d`, `e`, `debug`, `error`. Call sites in the debug settings fragment, the craving error loggers, the CSV writer, the chart binding and the notification code all depend on it. Migrating only some of them would leave two logging systems in use, so every call site has to switch together.

In this file the swap is direct: `Timber.d(e, message)` takes the same throwable-then-message arguments. The fallback to `false` and the `ImportResult` event stay exactly as they are. Elsewhere, `AppLog.error` becomes `Timber.e`, and `loggerCount` becomes `treeCount`. Whether a Timber tree is planted at startup probably still needs a look. A test should confirm that an `IOException` during import still emits `ImportResult(false)`.